During onboarding, the connection screen that appears after a bed is found cannot tell whether this is the last bed to set up. For a double bed it should say so when only the first side is connected: offer a "next bed" button and hold back the closing info text until the second side is done. Single beds, and the second side of a double bed, should keep the usual "Next" button and info. The onboarding flow also needs to keep compiling against the renamed flavor checks, search target, registration arguments and bed setup accessor used across the app.

Today the onboarding container opens `ConnectionFlowFragment.newInstance(bed, null)` from the `onBedFound` callback and `ConnectionFlowFragment.newInstance(bed, wifiModule)` from the `onBedAndWifiModuleFound` callback of the search step. The connection fragment's `showSuccess` already chooses between `Translation.defaultSection.next` and `Translation.connecting.nextBedButton`, and decides whether to show `infoConnecting`, based on an `isLastDevice` value. Nothing in this flow tells it which case applies. The container is the only place that knows the chosen bed type and which side is being searched, so it has to work this out and pass it in as a third argument.

I'll add a small private helper, `isLastDevice(bed)`. It returns true when `model.bedType` is not `BedType.DOUBLE`, or when the given bed equals `model.secondaryDevice`. The second check depends on order. Both callbacks first store the found device as primary or secondary, depending on `searchTarget`, and only then push the connection fragment. So by the time the helper runs, a secondary device has already been recorded. I prefer this to passing the search target through, because the model is already the single record of the setup, and the helper's comment can state the rule in one line. `BluetoothDevice` equality compares the hardware address, which is what I want here.

There are edge cases. If a user goes back from the second side and searches the first side again, `secondaryDevice` may still hold the earlier device. The primary would only be treated as last if it happened to be that same device, which seems unlikely, but it is worth keeping in mind. If `bedType` is still unset when the search runs, the helper treats the bed as last, which I think is the sensible default. IoT builds skip the success screen entirely and report the devices at once, so the flag only affects what non-IoT builds show.

Much of what remains is keeping this file in line with API changes made elsewhere. `Flavor.isOblario` and `Flavor.isIoT` are now properties, not functions, so the terms-summary branching in both the forward and backward paths and the configuration-finished branch need updating. The search fragment exposes `searchTarget` instead of `target`. `RegistrationFragment.newInstance` now takes `primaryWifiModule`, `primaryBedName`, `secondaryWifiModule` and `secondaryBedName`. The model offers `getBedSetup()`, which checks the required IoT and double-bed fields, in place of a `bedSetup` property. I'll update the setup-completed and voice-control exits to call it. `viewModelProvider` now gets an explicit `OnboardingViewModel()` factory. The new import for `BluetoothDevice` covers the helper's parameter type.

Other code moves along with this, and I should keep it consistent. The naming screen compares against `BedType.DOUBLE` instead of `DOUBLE_SYNC`. Its voice-control info visibility becomes a direct `isIoT && info not empty`. The loading view's setters use the renamed `headlineText`, `subtitleText`, `bodyText`, `buttonText` and `buttonListener` parameters. The connection fragment's `newInstance` needs to accept and store the new flag, and that still needs a check.

A test should pin down the helper's three outcomes. A double bed's primary connection gives false, so the success screen shows the next-bed button and no info. The double bed's secondary connection gives true. Any non-double bed gives true. It would also be worth checking, for both the bed-only and the bed-plus-Wi-Fi-module callbacks, that the device is stored before the connection fragment is created, so the secondary case resolves correctly.